Two things break in the executor service today. When the master answers a job's intermediate data with something large, big enough that it travels as a data bundle instead of inline (over 256 KB), the job never receives it. The answer is lost, and the job waits out its load timeout. Separately, an executor service built without a manager, which is meant to read valleza_settings.ini from the working folder, fails before any job runs. Both paths should work. A large answer should arrive intact, and a manager-less service should run a simple task to completion.

When an intermediate answer is too large to send inline, `VallezaExecutorService` calls `createSignedBundle` and then `getLastCreatedBundleName`. It builds an `inputdata` command that points the job at `valleza_iminputdata.dat` inside that bundle. Nothing in that path uploads or approves the bundle. So the command probably names a bundle the job side can never fetch, and `loadIMData` in the job just times out. I will follow creation with `uploadBundle` and `approveUploadedBundles`, and check both return codes. If either is nonzero, I will throw an exception that names the bundle. Sending a command that references a missing bundle would just reproduce the silent hang, and a clear failure is easier to diagnose.

The manager-less case is an ordering problem in the submit path. `serialize()` runs before `peach=this.getPeach()`. When no manager was passed in, `getPeach()` is what builds `tm` from the settings file, and `serialize` depends on it. So serialization runs against a missing manager. I could make `serialize` create the manager lazily itself, but that spreads settings-file handling into a second place. Calling `getPeach()` before `serialize()` is the smallest fix and keeps manager creation in one spot. I still need to confirm that nothing between those calls depends on the old order.

For the large answer, the test's `Collector` gets an `answerBytes` field. When it is set, the callback answers with a byte array of that length instead of the data times 100. `AskMasterTask` returns the array length when it receives a `byte[]`, and otherwise keeps casting to `Integer`. So the existing small-answer assertion of 700 still holds. The new case uses 400 * 1024 bytes, which is well over the 256 KB threshold. It asserts that the future returns exactly that length, which shows the whole payload arrived through the bundle.

The settings-file case depends on the working folder, so it cannot run inside the test JVM. I will add a small main class that builds the service with only a name, submits `SquareTask(6)`, waits with a 60-second bound on the future, and prints the result. It then calls `System.exit`, so leftover threads cannot keep the process alive. The test runs that class through `CliRunner` in `g.dir`, the grid folder where the settings file should live. It asserts that stdout contains "result 36", and includes stdout and stderr in the failure message so a broken run shows why.